The thermostat parameter screen for the KD5P7010 wires its value streams through a separate mapping wrapper class, not through the operators the streams already offer. Sibling thermostat screens are moving to the stream's own operators, so this screen reads differently from them and keeps a dependency the others are dropping. The view-binding class for this screen also now expects a trailing integer argument that this screen does not pass. The screen should build against the updated binding and wire its parameter rows the same way its siblings do, with the same values shown.

Today the screen builds its binding object from the inflated views and the toolbar, then for each parameter (antifreeze, correction, protect temperature, protect time, tolerance, trigger protect time, upper limit) wraps the value stream from `x()` in `new MapOperator<>(stream, mapper)`. It hands that to `bindUntilDestroy()` cast to `RequestExecutor` and subscribes a `ThermostatParamBinder` with its own kind number. The mappers are `ThermostatMapper` with 27, 28 and 29, `ThermostatValueRules(0)`, and for the last three rows `ThermostatParamBinder` instances used as the mapping function.

Two things push this change. The binding constructors now take an extra trailing int; the sibling screens pass 2 and 4, and this one needs to pass 5. I don't know from here what the number selects inside the binding class, so I want to check that 5 is the right value for this layout and not just a free slot. The other reason is keeping the stream wiring in line with the KP1C6 argument screen and the KP01C1501 lite screen, which call `map(...)` straight on the stream and drop their `MapOperator` imports.

For most rows this is a one-to-one rewrite: `new MapOperator<>(s, f)` becomes `s.map(f)` with the same mapper and the same subscriber kind. Tolerance is different. I write it as `doOnNext` with `ThermostatParamBinder(this, 2)`, so that binder runs as a side effect and the value goes on unchanged to `ThermostatParamBinder(this, 6)`. That is not the same as treating the binder as a mapper, so I need to confirm what the binder's kind 2 does and what kind 6 expects. Trigger protect time and upper limit keep their binders as map functions. The protect temperature row keeps its `MapOperator` form for now, so whatever import this file uses for it still has to resolve. That row probably wants the same treatment later. The order of calls stays the same: the content view is set before the listeners and the toolbar call, and the `z(...)` calls that seed values from `params` still run before the subscriptions.

A test should open the screen with a known `params` array. It should check that every row's text matches the value at its position, including the first emission, since the seeding happens before subscribing. It should pay most attention to tolerance, where the operator kind changes, and to protect time and trigger time at 0, where the off and offset formatting applies. It should also check that the binding takes the trailing argument 5 and that the toolbar and listeners still attach to the views it holds.